The dialog classes size their windows with bare integers like -1 and -2 passed to getWindow().setLayout. Readers have to remember what those numbers mean, and several comments exist only to explain them. The sizing should read clearly on its own, with no change in how any dialog looks.

In LottieProgressDialog.onCreate, the window is sized with setLayout(-1, -1) after setContentView. That means MATCH_PARENT for both width and height, so the progress overlay fills the screen. The same bare values appear across the other dialogs, such as LoadingDialog, AnimatedDialog, OptionsDialog and TwoButtonDialog. RenameDialog and ResourceDialog use (-1, -2) for full width and wrap-content height. I want the intent to be readable without a decoder comment.

Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the values identical, so behaviour doesn't change. Each file needs the ViewGroup import. I'm using that class rather than WindowManager.LayoutParams because it is where these constants are defined. Comments that only translated the numbers become redundant, so I drop or trim them and keep any note about cancelability. Other dialogs probably still use raw values and need a look. There is nothing new to test beyond checking that each dialog still opens at the same size.